The sticker gallery fragment drives its navigation drawer through a class and methods with unclear one-letter names (a type called `e`, methods `h`, `i`, `e(3)`, and listener callbacks `a` and `b`). Nobody can tell what these calls do without digging. The code is also tied to whatever those names happen to resolve to, so it breaks against the support library's named drawer API. The fragment should use the standard, readable drawer API instead. Opening from the toggle, the menu button, item selection and the slide animation must all behave exactly as they do today.

Right now the fragment keeps its drawer in a field typed as `e` and casts the result of `findViewById(R.id.layout_gallery_fragment_drawer)` to that type. It opens the drawer with `h(drawerList)` in three places: the toggle's touch handler, the else branch of `onMenuButtonClick`, and the posted runnable. It closes the drawer with `i(drawerList)` in the nav item click listener, and asks whether the drawer is open with `e(3)`. The listener class extends `e.f` and overrides three `a` overloads and one `b`. From their signatures and bodies, these are a state-change callback taking an int, an opened callback taking a View, a slide callback taking a View and a float, and a closed callback.

These names carry no meaning, and the code only compiles against something that exposes them. The fix is to talk to `android.support.v4.widget.DrawerLayout` directly. That means `openDrawer`, `closeDrawer` and `isDrawerOpen`, with a listener extending `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. I'm extending `SimpleDrawerListener` rather than implementing the full listener interface. The current class already extends a base class and calls `super` in the closed callback, so keeping a base class preserves that shape and spares me empty stubs.

The mapping has to be exact so behavior doesn't shift. The open-state check passes the literal 3, which is the value of `Gravity.LEFT`. So `isDrawerOpen(Gravity.LEFT)` is the faithful replacement, and it needs an import of `android.view.Gravity`. The overloads of `a` must be matched by signature, not by order:
- the int one becomes `onDrawerStateChanged`,
- the single-View one becomes `onDrawerOpened`,
- the View-plus-float one becomes `onDrawerSlide`.

In `onDrawerSlide` the lazy measuring of `toggleRight` stays as it is. In the state callback I'm keeping the comparison against the literal 2 rather than swapping in a named constant, because this is a rename and not a behavior change. That branch calls `isDrawerOpen(Gravity.LEFT)` and throws the result away, so it does nothing. I'll keep it as is for now and note it for a separate look.

`onMenuButtonClick` keeps its logic. When the drawer is open it clears selections across every group. Otherwise it opens the drawer on `drawerList`. The nav item click listener still closes the drawer first, then dispatches on `position`.

Other places probably need checking too. The layout XML behind `layout_gallery_fragment_drawer` probably names the drawer view class, and it has to inflate to a real `DrawerLayout` or the cast will fail at runtime. I also need to find where `StickerDrawerListener` is registered on the drawer and make sure that call uses the `DrawerLayout` listener method. The build setup needs to provide the support library version with these classes. The old import of `android.support.v4.widget.e` goes away.

A test should pin down the user-visible paths:
- Touching the toggle opens the drawer.
- The menu button opens a closed drawer.
- On an open drawer, the menu button takes the selection-clearing branch.
- Picking a nav item closes the drawer and loads the chosen category.
- The posted runnable opens the drawer.
- Dragging the drawer reaches `onDrawerSlide` with a changing `slideOffset`, so the toggle animation still runs, including the first slide when `toggleRight` has not been measured yet.
- Closing the drawer reaches `onDrawerClosed` without error.